The work order detail screen misbehaves in several ways. If a blueprint transition fails, or no blueprint handler is available, the loading dialog stays up, or the app crashes. Every time the screen resumes, the view model observers are wired again, so callbacks fire more than once, and some still run after the view is gone. The "Last synced" date shows the wrong year near New Year. Fields hidden for one record stay hidden when a later record has values for them. Each of these should behave correctly so the screen stays usable and accurate.

The screen shows its loading dialog in several places before it hands a transition to the `BlueprintTransitionHandler`. In the force-complete path, the code reads `blueprint[0].data` from `finalTransition` inside a try block. If that JSON is missing, the catch only logs the throwable and the dialog stays on screen. If `getBlueprintHandler()` returns null, nothing runs and the dialog also stays. The revert path is the same: its catch logs a message and does nothing else. Worst of all, `confirmTransition` calls `showLoadingDialog()` and then calls `updateTransition` on the handler without a null check, so a null handler crashes the app after the spinner appears. The fix is local. Every failure branch calls `hideLoadingDialog()`, and `confirmTransition` fetches the handler first and shows the dialog only when there is a handler to send to. I prefer that to showing and then hiding, because the user never sees a flash of the spinner. I should still check that the revert block really shows the dialog before its try, which it probably does, so that hiding it in the catch matches.

The observer problem comes from calling `observeViewModel()` in `onResume`. Each method reference such as `this::onRecordLoaded` is a new observer instance, so every resume adds another set, and LiveData delivers to all of them. A few observers (blueprint refresh, error, read layout, read layout failed, blueprint transition event) use the fragment itself as owner. Those outlive view destruction, so their callbacks can touch a binding whose view is gone. I'll move the wiring to `onViewCreated` and use `getViewLifecycleOwner()` everywhere. That gives one set per view, and LiveData removes them when the view is destroyed. `onResume` keeps only `updateSyncVisibility()`. I also need to update the doc comment on `observeViewModel` so it no longer says it is called from `onResume`.

One edge case follows from that. LiveData replays its last value to a new observer. When the view is recreated, such as on a back-stack return, the latest transition event and error are delivered again. The old code already replayed on every resume, so this is not new behaviour, and in fact it now happens less often. Still, if `getBlueprintTransitionEvent` is not a single-shot wrapper, `onTransitionResult` could react twice. That needs a look.

The last-synced timestamp uses the pattern "MMM dd, YYYY". Uppercase Y is the week-based year, so a date in late December can show the following year. Lowercase yyyy is the calendar year and is what is meant. This is a four-character change.

In the header binding, each optional row (description, type, due date, created time, owner) is set to GONE when its value is absent but never made visible again. Once a record without a type has been shown, a later record that has one still hides the row. This happens when LiveData redelivers, or when the record is edited and reloaded. Each branch that has a value should set its container (`woDescription`, `woType`, `woDuedate`, `woTime`, `woOwner`) to VISIBLE, so that both branches set the state. I'll note that the description check uses `summary.equals("")`, which stays as is.

Tests should check the following. Resuming the fragment twice invokes `onRecordLoaded` once per emission. Destroying and recreating the view leaves no observer attached to the old owner. `confirmTransition` with a null handler neither crashes nor shows the dialog. A transition without a blueprint entry, and a revert that throws, both end with the dialog hidden. A timestamp from December 30 formats with that calendar year. Binding a record without a type and then one with a type leaves the type row visible.